The base class for fragment-hosting activities has an unclear numbered name, BaseActivity2, and so does its portrait subclass, PortraitActivity2. Neither name says how they differ from BaseActivity. They should get names that describe them, so readers can tell which hierarchy a page belongs to, and the page-title lookup should keep working.

I am renaming the fragment base to BaseFragmentActivity and its portrait subclass to PortraitFragmentActivity. The class bodies stay the same. The catch in PageTitles is its separate getPageTitle overload whose parameter is typed as BaseActivity2. It starts by checking instanceof MainActivity and uses "主页面" as the title. Java picks an overload from the caller's static type, so the parameter type is the only thing that sends fragment pages here instead of into the BaseActivity chain. That parameter and the import have to use the new name, or the file will not compile, and the javadoc that explains the dispatch should use it too.

I am keeping two overloads and not folding them into one. Merging them would change dispatch, and that is not what this rename is for. BaseWidgetActivity also needs to extend PortraitFragmentActivity. Other references to the old names, such as imports, manifests or reflection strings, probably exist and still need a search. A test should check that a MainActivity passed as BaseFragmentActivity still resolves to "主页面".